The binding class for the recommend-playlist dialog refers to its data-binding component and its text-setting helper through unclear short names, `h` and `qs.w1.f0.A`. Other binding classes in the project already use, or are moving to, the standard androidx data-binding types. This class should do the same: its constructors should take the standard binding component type, and the notice text should be set through the standard text-view binding adapter. The dialog must keep showing the same text in each feature-gate state. With this, every binding class reads the same way and compiles against one shared set of types.

Today `DialogRecommendBinding` imports `qs.v1.h` and uses it as the parameter type in both constructors. The public constructor hands that component to `ViewDataBinding.mapBindings` with 4 slots and then to the private constructor, which passes it to `super`. When bit 2 of the dirty flags is set, the code picks one of two string resources based on `FeatureGate.isKtvEnabled()` and applies it to `tvNotice` through `qs.w1.f0.A`. Neither name says what it is. The sibling bindings I'm touching, such as `ActivationBinding`, `PayVipBinding2` and `NewLoginDialogBindingImpl`, are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. This class should match them so the whole set compiles against one type.

The fix is to replace the `h` import with `DataBindingComponent`, change both constructor signatures, and call the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` in both branches. I keep the call fully qualified rather than adding an import, because only this one method uses it. Nothing else in the method changes: the dirty-flag masks, the resource ids and the 3-mask block after it stay as they are. I'm not trying to wrap or adapt the old `h` type. The `PlaylistDialogBinding` superclass constructor must now accept `DataBindingComponent`, so I still need to check that class and every caller that creates this binding with the old component type. Any leftover `qs.v1.h` references elsewhere would break the build.

For testing, I want to inflate the dialog with the gate on and off and check that `tvNotice` shows `title_recommend_playlist_click` and `title_recommend_playlist` respectively. Passing a null binding component should still build the binding.